The credits screen never gets its dependencies. Its router and alias fields are plain fields that nothing fills, so the screen reaches code that uses them with nulls. The toolbar call in onViewCreated uses a method name that is unclear and does not say what it does. The credits screen should be injected through the app's dependency graph like the other screens, and its toolbar should hide the title.

Right now CreditsFragment declares router and alias as plain fields. The comment in onCreate says injection happens there, before onCreateView and onResume use presenter, router or alias. But the fields carry no injection marker, so nothing ever sets them. The onCreate block calls plus(new CreditsFragmentModule(this)).inject(this) on the app component. Those names probably no longer match what the component exposes. The other screens being fixed in the same pass move to createXSubcomponent(...) plus injectFragment or injectActivity, so I'll follow that naming here rather than invent something of my own. I'm also not going to wire the fields by hand, because that would skip the module.

I'll mark router and alias with @Inject and import javax.inject.Inject. The presenter field stays as it is, since the lines don't show it being injected, and I'll leave that alone. The toolbar call y(false) has an unclear name. The intent is to hide the title, so I'll call setDisplayShowTitleEnabled(false). The subcomponent has to be able to provide a String alias, probably through CreditsFragmentModule, and that still needs a look. A test should check that after onCreate both router and alias are non-null and the toolbar shows no title.